A feed post with many photos breaks down past a small number of images. When a post carries twelve photos, the user cannot reliably swipe through to the last one, and the page indicator under the photos does not show one dot per photo. Posts of any size should let the user page to every photo, including the twelfth, with one dot per photo. A regression test for this (Issue 66) is wanted.

The feed row holds the photos in a ViewPager with id view_pager and draws page dots into a LinearLayout with id layoutDots. A post's photo list comes from imgUrlJson as a JSON array of URLs, with imgUrl set to the first. Nothing in this test class currently checks a post with many photos. Whatever fix the row code needs lives in another file and probably deals with how pages or dots are built past some count. Here I only add a test in the existing style that pins the behaviour down.

The test uses social.addItem to create a post from siti and fills imgUrlJson with twelve quoted URLs served by the test server. It opens the feed on that post with openUmpan, then finds the row through ancestor(find(...), R.id.feedRow). I call setCurrentItem(11) on the pager directly instead of simulating swipes, because a swipe depends on layout and timing while a direct call tests whether the adapter has that page. The test then asserts that getCurrentItem returns 11, the last index. That check fails if the adapter holds fewer than twelve pages, since the pager would clamp the index. The test also asserts that layoutDots has exactly twelve children. This needs imports for LinearLayout and ViewPager.